When popups are handled more than once, the dialog queue keeps stale dialogs from the previous batch and the queue position keeps climbing, so clicks open the wrong dialog. Also, if the first popup has no buttons, the first dialog shows button labels from the wrong popup. Each batch should start fresh, and the labels should match the dialog shown.

Right now `processPopups` clears `this.popups` but never clears `builders`, so a second call appends new builders after the old ones. `currentQueueHead++` also keeps growing across calls instead of pointing just past the first dialog. A builder is made only for popups whose `buttons` is non-null, while the first dialog's positive and negative labels are read from `popups[0]`. So a leading popup with null buttons puts the labels of one popup on another popup's dialog. I'll clear `builders`, set the head to 1 and keep the existing behaviour where the first click advances to the second queued dialog.

To keep the two lists aligned, I'll store only popups with non-empty buttons in `this.popups`. I'll build from that list and read labels from it. A popup with an empty, non-null list used to get a builder, and now it will be dropped along with the null case. That is probably intended, but the code that reads `popups` by `currentQueueHead` still needs a look. Tests should cover calling twice and getting a fresh queue and head, and a popup without buttons coming first. In that case the first dialog's labels must come from the first popup that has buttons.